The proxy controller goes by two names. Its class is ProxyController, but the lookup, speed-test and selection code refers to it as TransferRequest and reaches its parts through duplicate accessors. This makes the code harder to follow. Everything should use the one real name and the real members.

Today ProxyController carries a typealias, TransferRequest, plus two forwarding getters: clashHolder returns clashProvider, and core returns profiles. Its KDoc even notes that the code "also calls it TransferRequest". Ipv4Lookup and Ipv6Lookup in this file take a TransferRequest. So do ParallelLookup, GeoResolver, SpeedTester, SelectNodeTask, ServerInfoFetcher, measureDelays and the selector helpers. Nothing is gained by the second name, and a reader has to follow the alias to learn what the service really is.

I'll retype every constructor and function parameter to ProxyController and fix the imports. I'll switch callers from clashHolder to clashProvider and from core.ensureStarted() to profiles.ensureStarted(), then delete the alias, the two getters and the doc remark. The dr locals become proxies while I'm there. Keeping the alias and renaming only some code would leave the two-name problem half solved. Here the lookups only read service.proxyManager.settings.ipLookupUrls(), so they behave the same. Any remaining TransferRequest, clashHolder or core use in files I haven't opened would fail to compile, so a build is the real check. Existing tests should pass unchanged.